The YouTube sync presenter no longer fits the rest of the app and does not build. It still uses the old app services entry point, the old network-call and scheduler helpers and the old event-stream type. It also calls view methods that the publish screen's view contract no longer has. The sibling search presenter and the publish and sync-detail screens are being moved onto the same shared pieces. This presenter should build and work against them too, with no change in behaviour: progress handling, error text, next-button state, clipboard link offer and song selection.

Today the presenter gets its API client from `appcore.AppServices` through `apiClient()`. It builds callbacks from `callbacks.NetworkCall` and times the clipboard check with `reactive.EventStream`. On the view it calls `showProgress`, `hideProgress`, `onSyncSuccess`, `updateInputState`, `showClipboardLink` and `showSelectedSong`. The publish activity now implements a view whose methods are `showSyncDetail`, `updateNextButton` and so on, and the app component exposes `getApiClient()`. So the presenter's calls point at names that are probably gone.

I will keep the local names `AppServices`, `SchedulerTransformers` and `EventStream` and alias the new types to them on import. The sibling search presenter does the same. That keeps the body small to change: the `EventStream.timer(1, TimeUnit.SECONDS)` chain and the rest of the logic stay as they are, and only the points of real API difference change. I could add the old names back to the view interface as forwarding methods. But that would leave two vocabularies in the contract the activity implements, so I rename the presenter's calls to match the contract instead. The renames are: `showLoading`/`hideLoading`, `showSyncDetail`, `updateNextButton`, `showPastedLink` and `showSong`.

The clipboard callback needs care. Its disposal used to go through `this.dispose()` and `call.disposable()`. With the new `NetworkCall` the handle is probably a nullable `disposable` property. So inside the callback I dispose it with a null-safe call, and I pass `call.disposable` to `addDisposable2`. I need to check that the property is filled in before `subscribe` returns, or `addDisposable2` may get null. I also need to check that nulls are handled there.

The behaviour must not drift. `onFinish` stays empty, so each of the success, API-error and net-error paths has to hide the loading state itself, as the comment says. The API-error path still falls back to `party_feed_api_error` when the message is null. The net-error path shows `party_feed_network_error`. `onInputChanged` still passes two flags: text plus a selected song, and text alone. A null song in `onSongSelected` still leaves the earlier selection alone. The clipboard offer is still limited to http(s) links and fires only after the delay.

Tests should check these things. Loading is shown before the request and hidden on all three result paths. A successful result leads to `showSyncDetail` with the model. A null API message shows the fallback string. `updateNextButton` gets (false, true) when there is text but no song. A non-http clipboard value never reaches `showPastedLink`. The timer subscription is disposed after it fires. Beyond this file, the search presenter and the two activities are moving to the same aliases and builder names. Other users of the old view method names or `apiClient()` probably need a look too.